The rewarded-ad state in RewardedAdManager has confusing names. "cache" actually holds the loaded rewarded ad. "isShowLoading" is true while an ad is on screen, not while one loads. "pendingOnWatchCallback" is the pending reward callback. Code that reads these, like the full-screen callback, is hard to follow and easy to get wrong. The fields should have names that say what they mean. Reward reporting must behave exactly as it does today.

Today FullScreenCallback does the following for the rewarded kind. On dismissal it nulls mgr.cache, sets mgr.isShowLoading to false and calls resetShowState. It then reports GRANTED to the RewardResultListener if pendingOnWatchCallback is non-null, otherwise NOT_GRANTED, and clears pendingOnWatchCallback afterwards. A failed show does the same cleanup but always reports NOT_GRANTED. Both onAdImpression and the other show-side override set isShowLoading to true. The logic is sound, but the names mislead. Someone reading isShowLoading would assume a load is in progress, when the flag really marks an ad on screen. I want the names to carry the meaning instead of the comments.

I'll rename the three fields in RewardedAdManager: the ad becomes rewardedAd, the flag isShowing, and the pending callback pendingCallback. I'll update every use here. I'm renaming rather than adding alias getters over the old fields, because aliases would leave two names for one piece of state. resetShowState in the manager also clears isShowing, so the direct assignment beside it is redundant but harmless. Other readers of the old fields in the manager and elsewhere have to follow the rename. The comments here that still say pendingOnWatchCallback need a look too. A test should cover four things. A dismissal with a pending callback reports GRANTED, because the status is read before the callback is cleared. The callback is null afterwards. A failed show reports NOT_GRANTED even with a callback set. An impression sets isShowing to true, and dismissal resets it and nulls rewardedAd.